The message box has nowhere to read messages from. Push messages are saved locally per user, but nothing can list a user's stored messages, mark one as read, or remove one. A message center screen is wanted that shows the messages for the signed-in user and the broadcast ones, newest first. Opening a message should mark it as read, and the user should be able to delete messages.

The store for push messages today has a query that reads through a cursor and closes it in a finally block. It cannot return a user's whole list, and it cannot update or remove a single row. The new message center screen needs all three. It loads messages for the current user id and again for "system", marks a message read when it is opened, and deletes one when the user asks. The push number is held in the record's title field, so that is the key for update and delete. I'm adding three methods to the store and keeping its existing pattern: SQL text comes from string resources through manager.sql, and every cursor is closed in finally. I'm not writing inline SQL in the activity. Each row becomes a MessageRecord, with the jump id and jump value wrapped in a MessageBoxItem and column 8 read as a boolean when it equals 1. The column order therefore has to match the new select statement.

The three SQL strings probably still need to be defined in resources. The "new first" ordering has to live in the select, because the code only copies rows in cursor order. Each call returns a new list, and it is empty when nothing matches. A test should check the column-to-field mapping, that the read flag flips after markRead, that a row is gone after delete, and that results come back newest first.